The shop build's home screen is being rebuilt, and the code that sets it up for a location no longer matches the provider presenter. The presenter's state is now read and written as Kotlin properties, and its view callbacks have new names. The screen also needs one call that sets it up for a detected location, or for the current city when there is none. That call should stop the device location service afterwards when the caller asks for it. A missing app configuration must not crash the setup. It should simply stop before any city-specific configuration.

MainProviderLocationSetup is a private class that does the location work on behalf of MainProviderPresenter. It does three things: it inserts a default "REVERSE" address for the order when one is valid, it finds the city in the app configuration and copies that city's providerId and tariffId onto the presenter, the order and the repository, and it then asks for the reverse address and the specialization list and updates the view. It still uses Java-style accessors: getOrder(), setSelectedAddress, setProviderId, setTariffId and the order's setTariffId. It also calls view hooks named defaultAddressSetup, defaultCitySetup and presenterCityUpdate. The presenter now exposes order, selectedAddress, providerId, tariffId, currentCity and its repositories as plain public properties. So I switch to property access, and I call the hooks by names that say what they do: showDeliveryAddress, configureSpecialization and updateContactButton. This file, the presenter and the new activity have to agree on those names.

tenantRepository.getAppConfiguration() probably returns a nullable value now that the repositories are Kotlin-facing. I handle null with an early return, the same way the existing "city not in configuration" case already returns. This has consequences I want to keep visible. The default address may already be inserted and shown by then. isCityFound stays false, the tariff is untouched, and the contact-button update at the end is skipped. I prefer that to a `!!`, which would crash the screen whenever the configuration has not loaded yet.

The activity needs a simple entry point, and it should not have to build the setup class with a Ref.BooleanRef. I add a suspend extension, locationSetup(latLng, andStopLocationService), on MainProviderPresenter in this file. That keeps the private class private. The extension passes a throwaway BooleanRef because this caller does not care whether the city was found. It also passes false for the last constructor flag, which is probably the GPS-address flag and still needs a check. When andStopLocationService is set, it stops LocationService through the presenter's context once the setup has finished, early returns included. I put this in a top-level function and not in the presenter class so that the setup logic stays in one place.

Tests should cover four things. A null configuration should return without touching providerId or tariffId. A city with a null tariffId should leave the order's tariff unchanged. A non-null tariffId should be written to the presenter, to the order and through setOrderTariff with order.id. The location service should be stopped only when the flag is true. Calls to showDeliveryAddress, configureSpecialization and updateContactButton should keep running on the main dispatcher.